The app's start-up state (database loading, ready, or failed) is modelled by a type named as if it were the planned-purchase data access object. The start screen and the backup status code read this confusingly. The state should get its own clearly named type. The planned-purchase access should also be an actual interface that the store implements.

Today the bootstrap screen case in DelegatingContent casts its first captured value to app.container.PlannedPurchaseDao and hands it to BootstrapScreen. BuildStatusLambda also compares that value against PlannedPurchaseDao.READY to decide readiness. So the name PlannedPurchaseDao in app.container is really the app's setup state, not a DAO. That is misleading, and it blocks a genuine planned-purchase DAO from carrying the natural name.

I'm introducing an enum AppSetupState in app.container with LOADING, READY and FAILED. Here I only swap the import and the cast at the BootstrapScreen call; the argument order and the composer flags stay the same. The companion files retype BuildStatusLambda's databaseState and its READY comparison. They also add app.data.PlannedPurchaseDao as an interface that PlannedPurchaseStore implements. The new AppSetupState is a separate type and doesn't replace the old class in place, so every producer of the state flow and the BootstrapScreen signature still need a look. A cast left on the old type would fail at runtime. A test should drive the bootstrap content through each state and check that readiness is true only for READY.